The Koin view-model wiring uses import aliases that hide the real class names. In the view-model creator, TripSubscriptionViewModel is imported as SessionManager and MulticardOptionsViewModel as MulticardPurchaseViewModel, so the factory branches read as if they build classes that do not exist by those names. Anyone tracing which factory number creates which view model is misled, and searching for the real class misses these sites. The wiring should name each view model by its actual class, with behaviour unchanged.

Right now `ViewModelCreator` dispatches on `factoryId`. Branch 1 calls `SessionManager(scope.androidApplication())`, and branch 17 calls `MulticardPurchaseViewModel(scope.androidApplication(), list, order)`. Both names are only `as` aliases, for `TripSubscriptionViewModel` and `MulticardOptionsViewModel`. "SessionManager" is especially misleading: it suggests a session component, not a home-screen view model. Because of the aliases, a search for the real class names skips these construction sites. I want the code to use the real names.

The fix is small. I drop the `as` clauses and call the constructors by their own names. The arguments and the branch numbers stay exactly as they are, so factory 1 and factory 17 still build the same objects. I considered renaming the classes to match the aliases, but that would touch every user of them, and the alias names are arguably wrong anyway.

The same alias habit shows up in the module dispatcher (`DefinitionFactory as BeanCreator`, `TimetableViewModel2 as TimetableDetailViewModel`) and in the service definitions (the traffic view models). I'll clean those the same way so the wiring reads consistently. Before I drop any alias, I need to check that no other import in the same file already uses the plain class name, or the unaliased import would clash. The comment in the dispatcher says each creator number is tied to its class on the same line, so if I move any line, the class and its number must move together. A test only needs to confirm that resolving factories 1 and 17 through Koin still returns `TripSubscriptionViewModel` and `MulticardOptionsViewModel`, with the offer list and order passed through in order.